The helper that tints a colour with a fractional alpha is called `ColorUtils.withAlpha`. That name reads like a builder accessor and hides what the call does. It is used across chart renderers, order markers and popups. Rename it so every call site clearly says it applies an alpha fraction, and keep rendering unchanged.

In this order marker, the label background is drawn with `ColorUtils.withAlpha(0.85f, color)` and the price line with `ColorUtils.withAlpha(0.6f, color)`. The same helper appears in the grouped order marker, the bubble renderers, the candle grid, the cross view, the drawing text utilities and several popup and adapter backgrounds. The new name is `applyAlpha`. I keep the argument order as alpha fraction first, then colour, so every call site changes only the method name. The values stay the same, so the output should not change. Elsewhere `getBuySellColor` is also being renamed to `getBidAskColor`.

The definition in `ColorUtils` has to be renamed too, and I still need to check any other callers beyond these files. Keeping a deprecated alias would let stragglers compile, but it would leave two names in use. A quick test should confirm that `applyAlpha(0.6f, c)` keeps the RGB of `c` and only changes its alpha, as the old call did.